The SPI screen decides what to render for its lane, graph, game-time and champion sections through a lookup table that is still keyed on the old section enum. The screen's sections are now described by the SPI feature type, so that table no longer matches the values the screen code switches on. It needs to be keyed on the feature type, with the same four sections still reaching their branches, so the SPI screen keeps showing each section correctly.

SpiSwitchMaps builds int arrays that turn an enum's ordinal into a case number. The SpiSection table today is sized by SpiSection.values().length and fills LANE, GRAPH, GAME_TIME and CHAMPION with 1 to 4. The code that switches over SPI sections now works with SpiFeature values, probably across several files. Looking up a SpiFeature ordinal in a table built from SpiSection ordinals only works if both enums declare the same constants in the same order, and that is fragile. So I size the array by SpiFeature.values().length and index it by the SpiFeature constants, keeping the same 1 to 4 case numbers.

I keep the field name $SwitchMap$com$renbemex$lolsumo$ui$spi$SpiSection, even though it now holds SpiFeature ordinals. Callers read it by that name, and the name is unclear, but renaming it would mean touching every reader. Any SpiFeature constant besides those four keeps the array's default 0, so it falls to the switch's default branch. I still need to check that the switch sites expect exactly these four case numbers. A test should confirm that the array length equals SpiFeature.values().length, that LANE, GRAPH, GAME_TIME and CHAMPION map to 1, 2, 3 and 4, and that every other constant maps to 0.